The request signer in MAC builds its canonical string from more than it needs. Besides method, body hash, content type, date and path, it also folds in sorted extra headers, the query string, and a fallback that hashes a body stream or an empty body. No caller passes extra headers or a query, and every caller supplies a body. The signature should cover just method, body SHA-256, content type, date and path, one per line, so it stays simple and matches its callers.

Today signRequest hashes the body. If body is null it hashes bodyStream instead, and if both are null it hashes an empty array. It then appends the method, hash, content type and GMT date, each followed by a newline. Next it copies headers into a TreeMap and writes a "name:value" line, with the name lowercased, for every value. Last comes the path, plus "?query" when query is non-null. The callers never use the header, query or stream branches. That makes the canonical string harder to reason about and harder to keep in step with whatever verifies it on the other end.

I plan to cut the canonical string down to method, content hash, content type, date and path, joined by newlines with no trailing newline after the path, and to hash body directly. Since the header loop goes away, the TreeMap import can go too. Locale is probably still used by the date format, so that import likely stays. The parameter list stays as it is for now, which leaves headers, query and bodyStream unused. Dropping them would mean touching every caller, so that is a separate step. The javadoc has to state the narrower contract: a body is required, and headers and query are ignored. A null body now goes straight into calculateSHA256, and what happens there still needs a look.

Whatever verifies these signatures has to build the same five-line string, so that side and any other signer probably need matching changes. A test should fix the date, method, content type, body, path, key and secret, then assert the exact canonical string and the resulting auth header. A second test should check that passing headers or a query leaves the signature unchanged.